The intro screen's account-status handling is hard to read. In both places where it reacts to the server response, the alert dialogs are held in variables whose names (a numbered "dialog2" and "dialog23") say nothing about what each dialog is for: one shows the support team's answer to an earlier inquiry, the other offers the user the chance to file an appeal. Anyone tracing which dismissal finishes the activity and which opens the appeal form has to decode this every time. The dialogs should have names that say what they are, with no change to what users see or to the flow.

Two response callbacks in IntroActivity run the same branching. If the response has a board_qna entry with status "Y", a CommonAlertDialog shows res.getBoard_qna().getAnswer() with the common_view_8 button text and finishes the activity on dismiss. Any other status gets a fixed common_view_35 message that also finishes on dismiss. With no board_qna entry at all, a final CommonAlertDialog built from common_view_6 and common_view_5 is shown. Its dismiss listener checks isOk() on that same dialog and, if true, opens an AppealDialog; otherwise the activity finishes. The existing comment says declining either dialog, or sending an appeal, ends the activity.

The only problem is naming. "dialog2" holds the answer dialog and "dialog23" holds the appeal offer, and neither name says which is which. That matters most for "dialog23", because the listener reads its state through isOk() to choose between the appeal form and finishing. I'll rename it to appealOffer and rename dialog2 to answerDialog.

A shorter name like "dialog" would clash with the code around it. Each onDismiss already takes a DialogInterface parameter called dialog, and the other status branch already has a local called dialog. Inside the appeal-offer listener, a plain "dialog" would resolve to the DialogInterface parameter, which has no isOk(), so the code would not compile. The name has to differ from that parameter, and a descriptive one also tells the reader what it holds.

The two callbacks are nearly copies of each other, and the obvious larger fix is to pull this branching into one shared method. Turning the anonymous OnDismissListener classes into lambdas is another option. I'm leaving both aside on purpose. This work is a rename only, done together with similar renames elsewhere: the parsed Push object and its Message in the FCM service, the terms and policy download threads in SettingTermsActivity, and the second AdlibManager in ViewPhotoActivity, which becomes adlibManagerB to match the "type B" container. Mixing a restructure into this would make it harder to confirm that behaviour is unchanged. Deduplication can come later as its own step.

The rename must be applied to every use in both callbacks, including the isOk() reference inside the listener and the final show() call that sits after the nested listener code. Any use I miss in either copy is a compile error, so the compiler will catch it. appealOffer must stay final because the anonymous listener captures it. The else-branch local named dialog and the onDismiss parameter names are unrelated to this work and stay as they are. Nothing outside these methods refers to these locals, so no other code needs to change.

Since behaviour should not change, the first check is that the project builds. Beyond that, a test or a manual pass through both entry paths should pin down the dismiss outcomes. With status "Y", the answer text is shown and dismissing it finishes the activity. With any other status, the common_view_35 message finishes on dismiss. With no board_qna entry, declining the offer finishes the activity and accepting it opens the AppealDialog. If those outcomes match before and after the rename, the change is correct.